The solution detail screen misbehaves in three ways. Its event subscription is never released when the activity closes, so it can leak or receive stray events. Loading earlier comments from the top can splice them in at a stale position. The loading dialog can stay on screen after a request finishes. All three should be fixed.

The activity registers with EventBus, but nothing unregisters it when it goes away. I want an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(), so the destroyed instance stops getting events. It belongs in onDestroy rather than finish, which already overrides something; the registration call should still be checked to confirm the pairing. In the LOAD_MORE_FROM_TOP branch, the comment says mListFirstPosition is the index after the load-from-top row, as found by setLoadFromTopPos. Yet the splice uses whatever value was left over from earlier. Other rows may have moved since then, so I call setLoadFromTopPos() right before using it.

In the response handling, the path that shows mEmptyView and stops the refresh spinner never dismisses the progress dialog. I add dialogDismiss() beside swipeRefreshLayout.setRefreshing(false) and isRequesting = false, so every request ends with everything cleaned up. I should confirm that dialogDismiss is harmless when no dialog is showing. A test should check that after load-from-top the earlier comments land directly below the load-from-top row, and that the dialog is gone once a request completes.